The workflow engine handles work item states as bare numbers: 0, 1, 2, 3 and 4 appear throughout task execution, vote handling, the work item helper and the work item table. Readers must already know that 0 means new, 1 accepted, 2 finished, 3 disabled or cancelled, and 4 suspended, and comments like "state 3" keep restating the mapping. This makes the code hard to follow and easy to get wrong when a state is added or misremembered. Every state check and assignment should say which state it means by name. The stored values and the engine's behaviour must stay exactly as they are.

Today ExecTask writes and compares work item states as integer literals. It accepts an item by setting 1 and filling the user and accept time. It releases an item by setting 0, clearing the accept time and setting the user to -1. Submitting sets 2 and records the binary result, the user info and the result text. Suspending clones the item, accepts the clone if it is still 0, sets it to 4 with "暂时挂起" and then submits the original. Resuming and cancelling set 3. A transfer reassigns the user only when the item is in state 1. Cancellation by workitemID sets 3 unless the item is already 2. Each of these sites relies on the reader knowing the same five-value mapping.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in scattered comments. The same numbers appear in ExecVoteTask, in WorkitemCenter and in TWorkItem's filters for unfinished items, which accept 0 or 1. If one site confuses 3 with 4, the compiler has no way to catch it, and a reviewer has to check every literal by hand.

I will refer to the states through one shared set of named int constants: NEW for 0, ACCEPTED for 1, FINISHED for 2, DISABLE for 3 and SUSPEND for 4. I will use them at every state site in ExecTask and in the other engine classes that touch work item state. An enum would give stronger typing, but DWorkItem's getter and setter, and WorkItem.getNewState(), currently work with plain numbers that are probably persisted as they are. Moving to an enum would force changes to the row classes, the persistence layer and the transmission objects. Int constants keep every `==` and `!=` comparison and every setter call compiling unchanged while naming the intent, so I am choosing them for this step.

The edge cases come from the values, not the names. Each constant must equal the literal it replaces, or stored rows and the rollback data would be misread. That includes the "not FINISHED" guard before cancelling and the combined NEW-or-ACCEPTED filters in TWorkItem. The `1` passed as the resultCode argument to submitWorkItem during suspend, and the `setBinaryresult(1)` in ExecVoteTask, are result codes and not states, so they stay as they are. Likewise the `-1` user ID and `-1` workitemID are sentinels that are unrelated to state.

ExecTask, like the other files, needs an import of the constants class from the workflow common package. Several comments still talk about "state 3" or "state 1". They stay accurate, but they should probably be reworded to use the names later. I also need to check any remaining places in the project that compare against raw state numbers, such as queries, UI code or SQL filters. Those are probably outside this change, and they keep working because the values are unchanged.

A test should fix each constant to its numeric value, 0 through 4, so that a later edit cannot silently shift them. Behaviour tests should also cover the full lifecycle unchanged. Accept should produce ACCEPTED with the user and time set. Release should return the item to NEW with user -1. Submit from NEW should accept first and end in FINISHED. Suspend should leave the clone in SUSPEND. Cancel should disable an open item but leave a FINISHED one alone.